The OTP confirmation handler in CreditLinePaymentFragment calls the validator library through single-letter classes and methods, such as e, c, a.b_2 and a(). Nobody can tell from reading it which checks run on the code or what decides whether the dialog closes. The wanted result is calls through the library's readable API. OTP behaviour must not change: the field must be non-empty and at least six characters before the dialog closes and the request is sent.

Right now the onClick handler builds a field validator of type e on otpEditText3. It adds an a.b_2 check and a MinLengthValidator with a minimum of 6 and the slide_min_length message. It wraps that in a c group and gates otpDialog3.dismiss(), the otpCode assignment and startRequest3(otpLoginRequestCode) on c.a(). The names hide the meaning, and the same pattern appears in MoneyExchangeConfirmFragment, LoanRepaymentFragment, ConfirmKycFragment, GroupLoanPaymentFragment and ChangeMobileFragment. So I am switching them all together to Validate, addValidator, the validator.validator.NotEmptyValidator (and NumericValidator where a.c was used), Form, addValidates and validate().

This is meant as a like-for-like rename. I still need to confirm that the library exposes exactly these names. I also need to confirm that NotEmptyValidator really is what b_2 did, and that the old e, c and a.* types are no longer referenced anywhere in the untouched files. Otherwise the build breaks. MinLengthValidator and the success path stay as they are. A test should check that an empty field or a five-character code keeps the dialog open without starting a request. A six-character code should dismiss the dialog, store otpCode and start the request.